If the user backs out of the splash screen before the delay runs out, the login screen still opens a few seconds later, pulling them back into the app after they chose to leave. Leaving the splash should cancel the pending jump to login.

Right now delayStart posts an anonymous Runnable to handler with a 3 * 1000 ms delay. That Runnable calls startLogin. Nothing keeps a reference to it, so onDestroy can't cancel it. It only pops the activity from screenManager, nulls the field and calls super.onDestroy. Once the user presses back, the destroyed Welcome still has a callback queued, and it fires startLogin anyway. That probably also touches state that onDestroy has already torn down, such as screenManager.

I'll keep the Runnable in a field and call handler.removeCallbacks with it at the start of onDestroy. A broader removeCallbacksAndMessages(null) would also work, but it could drop other messages this handler is used for, so I'd rather target just this task. startLoginTask may still be null if delayStart hasn't run yet. Passing null to removeCallbacks should simply match nothing, but that's worth confirming. A test should start Welcome, press back, let more than three seconds pass, and check that the top screen is not I366Login.